Null-guard calls in the running-game-info parceling code, and the related wrappers and database holder, go through an unclear local helper named CommonUtils2. They should use the standard Kotlin runtime null checks instead. That gives consistent, recognizable null-check failures and removes the dependency on a vague helper class. The behaviour of the checks should stay the same.

RunningGameInfoCreator.createFromParcel guards its parcel argument with CommonUtils2.checkParameterNotNull. After reading the parcelable, it asserts with CommonUtils2.checkNotNull. On API 33 and later the read goes through ParcelHelper.readRunningGameInfo. On older releases it uses parcel.readParcelable with IRunningGameInfo's class loader. The CommonUtils2 helper is unclear in purpose. The same pattern appears in GameInfoWrapper, GameInfoWrapperV2 and DatabaseHolder, so the swap has to happen in all of them together.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names such as "parcel". I'm not adding another wrapper, because Intrinsics is already the standard runtime check for this. In this file I also add the import. Whether the CommonUtils2 class can be deleted once no callers remain still needs a check across the project. A test should confirm that a null parcel, or a null value read on either SDK branch, still throws, and that a valid parcel still gives back a wrapped IRunningGameInfo.